The test harness cannot follow a screen that the app opens to get an answer back. When one of the app's own screens is started for a result and then finishes, the harness drops that result, so the screen that asked never hears back and such flows cannot be tested. Tests should also be able to press Back with one call, `back()`, instead of reaching into the activity and then running pending work by hand. Finally, stopping the harness disturbs the app's cache refresher thread mid-load and can wait on it longer than it needs to.

Today the harness plays the device for activities: it builds the ones the app starts, keeps a stack, and pauses, destroys and resumes them. Requests for a result are only handled for ZXing. `scanResult` drains `getNextStartedActivityForResult` on the top screen's shadow, keeps the last SCAN intent and calls `receiveResult` on that same shadow. When an activity the app started for a result finishes, the harness pops it and resumes the one below, but nothing reaches `onActivityResult` on the caller. Tests that press Back also have to call `current().onBackPressed()` and then `follow()` themselves.

The root problem is bookkeeping. As I understand it, Robolectric keeps one list of started-for-result intents for all screens, so a request only makes sense if I record which screen was on top when it was made. I'll drain that list into an insertion-ordered map from request to asking activity. The drain runs in one helper that also searches the map for the latest unanswered request whose intent matches a predicate. I'll call it with a predicate that never matches on every pass of `follow`'s idle loop, so requests are recorded while their asker is still on top. `scanResult` then uses the same helper with a SCAN-action predicate, removes the entry, and sends the result to the recorded asker rather than to whatever is on top now. I skip requests with a negative `requestCode`, because those are probably plain `startActivity` calls that show up in the same list and should never get a result back.

When the harness builds an activity, it looks for a pending request whose intent `filterEquals` the one being started. If one exists, it notes that the new activity answers it. When that activity finishes while on top, it is paused, and the caller gets `receiveResult` with the finished shadow's result code and result intent. Only then is the activity below restarted and resumed, which matches Android's order of result first, then resume. If the caller is already destroyed, or nothing was asked, no result is sent. I considered passing the result only from the top screen at finish time, but the asker may not be directly below, and ZXing answers go to the asker too, so one map serves both cases. Unanswered requests stay in the map. That is harmless because a search picks the newest match and answered ones are removed.

`back()` is a thin wrapper in the same style as `click`: `onBackPressed`, then `follow`, then return the top screen. The download test's Back step should use it. The header comment needs to list it and mention that finishing screens now hand on their result.

For the AsyncCache refresher thread, the current code interrupts it and spins until its state is exactly WAITING. Interrupting a thread in the middle of a load probably aborts that load in a way the app does not expect. Also, a thread sitting in TIMED_WAITING never counts as done, so the wait runs to TIMEOUT. I'll stop interrupting it and instead wait only while it is RUNNABLE or BLOCKED. That lets a busy load finish and treats any waiting state as idle. Whether the refresher relies on the interrupt for anything else still needs a look.

Tests should pin down several things. A screen started for a result and then finished must deliver its code and data to the asker before the asker resumes. A ZXing answer must reach the screen that asked even after another screen was opened on top. Back through `back()` must behave as the manual pair did in the download test. Stopping with the refresher idle must not wait out the timeout.